Several menu activities launch their next screen through a local variable named `NotificationIntent`, even though these intents have nothing to do with notifications. The name is capitalized like a type and misleads readers. The local intents should get a plain, accurate name. Behaviour stays as it is.

In MessageMenuListActivity's click handler, position 0 declares `Intent NotificationIntent`, points it at MessageInboxActivity and starts it. Position 1 reuses the same variable to open MessagingMenuListActivity. The name suggests notification handling, and its capital first letter looks like a class name, so it reads badly. The same pattern appears in MessagingMenuListActivity's onItemClick and in OneTimeMemWordConfirmActivity's jump to MainMenuActivity. I'll rename the variable to `intent` in all three places so the code reads the same way everywhere.

The declaration in case 0 has to stay where it is. Case 1 assigns the variable without declaring it and relies on sharing the switch's scope, so I'm changing only the name. Declaring it again in each case would not compile. Target classes, the finish() call after the confirm screen, and the break statements all stay the same. This is a pure rename, so no behaviour should change. A test only needs to confirm that each menu position still starts the same activity.